The loading progress bar on several game screens is miscounted. It fills only partway, or stalls before the end, and then the screen switches. This happens while loading the main game, the two card-pick screens and the arcade selection. The expected total of loads for each state should match the loads that state actually performs, so the bar reaches full exactly when loading completes.

In each loading state of the game loop, the code calls imageLoader.reset() and then sets imageLoader.total to a hard-coded number. After that it calls imageLoader.loadImageWithProgress and the music loaders such as loadGameOverMusic and loadLevelWinMusic. The progress display probably divides completed loads by total. If total is larger than the number of calls that actually count toward progress, the bar never fills. That is the symptom in four states, whose totals are 36, 14, 17 and 16. When I count the progress-counting loads in each state, I get 28, 13, 15 and 8, so those become the new totals.

I could compute total from a list of asset paths, but that would restructure every state. Correcting the constants is the smallest fix and matches how the rest of the code works. I need to check whether the music loaders increment the counter, since that decides whether they belong in the count. Other states not touched here still need a look for the same drift. A test or manual check should confirm that, for each of these states, the loaded count equals total exactly when loading finishes, so the bar reaches 100% with no overshoot.